In DatabaseHandleCloudTask, unpacking a downloaded gzip config into the database file can leak the open output and input streams. This happens when something fails partway, such as a write error or a corrupt gzip. Repeated failures can exhaust file handles. The handles should always be released on failure, and the exception should still be recorded and null returned as before. The task also imports the wrong SQLException type, and that should be corrected.

Right now the sink and gzip source are vals local to the try block. sink.close() is only reached on the happy path. If writeAll, flush or the gzip decoding throws, the catch records the exception through stat and returns null, and neither stream is ever closed. The file also imports java.sql.SQLException. That is a JDBC type, while the Android SQLite APIs it works with throw android.database.SQLException, so I'll switch the import to the Android type. Any existing catch or reference to SQLException elsewhere in the file still needs a look to confirm it now binds as intended.

I'll hoist sink and source to nullable vars declared before the try and close both in the catch, each wrapped in runCatching. That way a close failure can't mask the original exception or skip recording it. This is less invasive than restructuring into use { } blocks, and the success path with its explicit close and temp file deletion stays untouched. Edge cases: opening the sink can itself throw, leaving source null, and the safe calls handle that. Closing the sink again after it was already closed on the happy path is harmless. A test should feed a corrupt gzip temp file and check that null is returned, the exception is recorded, and the file handles are released.